The media delegate classes do not compile. Their constructors call super() after the parameter checks, which Java rejects, and MediaMetadataDelegate does not satisfy Broadcast's isLive(). The project needs to build, and callers of Broadcast.isLive() on media metadata should get its live flag.

MediaMetadataDelegate's constructor runs the UiHelpers.checkNotNullParameter calls and then an explicit super(). That call has to be the first statement, so I drop it. The implicit super() from Object does the same work, and the null checks stay where they are. MediaItemDelegate and MediaArticleDelegate have the same misplaced call and need the same fix. Separately, the class exposes the flag as getIsLive() but never implements Broadcast.isLive(), so it is not a valid implementation. I add isLive() with @Override and have it return getIsLive(), which keeps one source of truth.

For the interface I give Broadcast a default getIsLive() that forwards to isLive(), so callers written against the metadata-style name work on any Broadcast. The risk is mutual recursion. If MediaMetadataDelegate ever relied on the default getIsLive(), each method would call the other forever. So I need to confirm its getIsLive() is a concrete getter that returns the stored field. A test should build a live and a non-live instance and check that isLive() and getIsLive() agree, both through the class and through a Broadcast reference.